Several screens, including the account keypad screen, settings, feedback, launcher, privacy and the matter screens, look up their views by hard-coded numeric resource ids. Whenever resources are added or reordered those numbers stop matching the layouts, and because the lookups are required, the screen fails to open. Even when nothing crashes, a click could land on the wrong view. The view bindings should refer to views by their resource names, so that they keep matching the layouts after any resource change. Which view gets which click handler or field should stay as it is today.

The account screen's binding constructor already finds `topBar` through `R.id.topBar`. Everything after it is bound only for clicks, and those views are located with raw integers passed to `Utils.findRequiredView`. Each of them gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Since these views have no field, the activity can reach them only through the `View` handed to `onClick`. So the id has to be right both for the lookup to succeed and for the activity to tell the keys apart.

The cause is plain. A literal like 2131230832 is only valid for one particular build of the resource table. When resources are added or reordered the numbers shift. `findRequiredView` then either finds nothing and throws while the screen is being created, or finds a different view. The other binding classes have the same problem for `topBar`, `editDes`, `editPhone`, `bannerView`, `mSplashContainer`, `list1`, `webView` and the settings rows `rl_feedback` and `rl_about`. Several of those files don't import `R` yet and will need `timeup.com.tomato.R`. The account binding already uses `R.id`, so it needs no new import.

The fix is to replace each literal with the symbolic `R.id` reference for the view it currently resolves to. I could instead regenerate the literals against the current build, but that only moves the breakage to the next resource change. Looking views up by string name at runtime would work too, but it is slower and loses compile-time checking. Symbolic ids make a missing id a compile error instead of a startup crash.

Getting the mapping right is the main risk, because the listeners are not registered in numeric order. The sequence runs through 2131230832 to 2131230840, then 2131230841, then 2131230844 before 2131230842, then 2131230831, and finally 2131231263. These map to `KEY_1` through `KEY_9`, `KEY_DOT`, `KEY_DELETE`, `KEY_DONE`, `KEY_0` and `KEY_BILL`. In particular, 2131230844 is delete and 2131230842 is done, not the other way round. I'll keep the registration order unchanged. It doesn't affect behaviour, but it keeps the mapping easy to check.

A few things still need a look. The activity's `onClick` probably switches on `v.getId()`. If it compares against literals rather than `R.id` constants, it would stop matching once ids shift, so it should use the same names. The privacy binding uses `R.id.topbar`, lowercase, while the others use `R.id.topBar`. I need to confirm which id the privacy layout actually declares, not assume they are the same. I also need to confirm that every named id, such as `KEY_BILL`, `tv_submit`, `splash_container` and `bannerView`, exists in the layout each screen inflates with the expected view type. `findRequiredViewAsType` fails on a wrong type just as it does on a missing view. There are further bindings beyond these, and they should get the same treatment and the same checks.

A test should open each affected screen and assert that creating the binding doesn't throw. For the account screen it should go further: click every keypad view and assert that `onClick` receives a view whose id is the expected `KEY_*` constant. That pins down both the lookup and the mapping, especially delete versus done and zero. The settings screen deserves the same click check for the feedback and about rows, since those views also have no field and a wrong id would only show up as a failed or misrouted click.